The fragment's imports no longer match where things live. It aliases generated R classes and uses fully qualified binding and theme paths that don't line up with the project's current package layout. Align them with the other fragments so this one compiles and reads the same way.

Right now TransactionReportStarterFragment pulls AppResources and NavigationIds in as aliases of R.layout and R.id. It takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding and ChequeScaffold from com.evridor.wepod.presentation.theme. The sibling fragments, such as ChatDestinationThreadFragment and BotStarterFragment, are moving to direct imports of com.evridor.wepod.AppResources and com.evridor.wepod.NavigationIds, with the binding taken from databinding and the scaffold from theme. This file should follow the same pattern, so that the references resolve to the same symbols everywhere.

The fix is only to the imports. I'll use the databinding and theme packages, matching ChatDestinationThreadFragment and BotStarterFragment, and not the l7 variant that the redirect fragments use or the l7 and g9 variants that ShaparakHubHandlerFragment uses. Why those packages differ is unclear to me, so I'd rather follow the closest analog. The body should need no edits, provided AppResources and NavigationIds still expose the same layout and id members. That is worth checking. A successful compile is the main proof. After that, a quick check that the fragment inflates and navigates.